The label lookup in the Home Assistant client takes a parameter called `labelId`, yet callers pass the label's human-readable name, and the code matches it against each label's `name`. The name misleads anyone reading or calling the method, and the logs read as if an ID were in play. It should be clear that the method expects a label name.

Right now `getEntitiesByLabel(labelId: String)` opens a WebSocket to Home Assistant and walks the label registry. It compares each label's `name` against the argument case-insensitively and keeps the `label_id` of the last match in `labelIdFound`. So the argument is a name, and the real ID is something the method resolves for itself. Calling the parameter `labelId` blurs the argument with that resolved value, and log lines such as "Label '…' not found" print the name while the code calls it an ID. Renaming the parameter to `labelName` and using it in the log lines and in the comparison fixes the confusion without touching behaviour. The matching rule stays as it is: case-insensitive, and the last match wins.

Kotlin callers that pass the argument by position compile unchanged. Any call site that uses a named argument `labelId =` would break, so I still need to search for those. A test only needs to pin down that behaviour is the same: a mixed-case name still resolves, and an unknown name still closes the socket and gives an empty result. A separate rename in the voice player, `pcm24` to `pcm16k`, also fixes a misleading name.